The rename and upload buttons in the file node content are text-labelled, but they go through a helper that has nothing to do with text buttons (it sits on PathFactory and is called iconButton). I want these text buttons to use a properly named text-button entry point, so the call sites say what they render.

In FileNodeContent, each branch remembers an action (OpenAction for rename, ExportAction for upload) and passes it to PathFactory.iconButton. The other arguments are an enabled flag of false, the ButtonLabels.rename or ButtonLabels.upload content, the composer, and the masks 805306368 and 510. The content is a text label, so the call site misdescribes what it builds. LabelContent has the same pattern with ConnectLabel.content. The fix is to call TextButtons.textButton with exactly the same arguments, so the behaviour stays put and only the name that is called changes. I am not going to rewrite the remembered-action logic or the change masks, because those are tied to the parameter order and must not shift.

The other call sites move along with this one. LabelContent does the same swap, and the account menu rows in ThemeSettingsContent move from ActionRows.row to DropdownItems.item. Any remaining callers of PathFactory.iconButton still need a look. A test should pin down that both buttons still render their labels, fire their actions, and keep the same enabled state.